The withdraw list on the diamond screen picks its channel from the install's cached channel id. The withdraw config parser keys it by the PlayWell account's country instead, so the two can disagree. The screen should use that same country-based channel, falling back to the device locale.

In handleWithdrawRecords, DiamondFragment fills channelId from CacheManager2.instance.getChannelId(getContext()). WithdrawDataParser now looks up its per-channel config by the PlayWell country code, or by the device locale country when no account is known. It does this through a new AppChannel class with a getCountryCode method, rather than through CacheManager2.AppChannel.getChannel. If the fragment keeps using the cached channel id, the records it builds (new-user ids, completed counts, newbie eligibility) are keyed differently from the parsed withdraw data. Some users would then see the wrong items.

I'll call AppChannel.INSTANCE.getCountryCode(getContext()) directly instead of adding another helper on CacheManager2, so both places share one source of truth. The local `cache` variable stays because the method still uses it. getCountryCode never returns null, because it falls back to the Locale. Whether the fragment's later comparisons need the value lower-cased, as the parser does, still needs a look. A test should check that with a PlayWell country set, the fragment and the parser resolve the same channel, and that with no user both fall back to the locale country.